Saving a measured photo only works if the DRuler folders on external storage already exist. On a fresh install, saving the measurement image or the finished card fails silently, and the user gets no card. Saving should succeed on a device where the DRuler folders were never created. The photo tests should cover this first-run case rather than preparing the folders beforehand.

The photo-angle test mounts external storage and then calls RulerUtils.createAppDirs on the application before picking a photo. That hides the real first-run path: the save code in MeasureActivity and MeasureDoneActivity opens a FileOutputStream on DRuler/images and DRuler/doneImages. FileOutputStream does not create directories, so without the folders the open fails, the error is only logged, and the saved path is set anyway. I'm making the writers create the parent directory just before opening the stream. Relying on a separate setup call elsewhere is too easy to miss, and the caller that should run it may never have run.

In this test I'm dropping the createAppDirs call and its now-unused RulerUtils and RuntimeEnvironment imports. I'm leaving a short note that no DRuler folders exist yet, so the angle flow runs against bare storage. PhotoMeasureTest gets the same treatment. The test should still check that the angle screen opens and that dragging and saving produce the type 2 card. That shows the doneImages directory gets created on demand.